The view models' one-off event channels, OfflineEvent among them, are declared with a project-specific EventChannel type. They should use the standard kotlinx.coroutines Channel instead. This keeps event delivery consistent with the library's own channel semantics and with the flows built from it.

Today ProfileViewModel declares eventChannel as a channels.EventChannel. It fills it from X1_2.i(0, 7, null), and the comments say events reaches the UI from this channel instead of from uiState. The same pattern repeats in the Feedback, SetNewPassword, Search, Auth, Payment and Login view models and in ViewTouchSlopNode. The wrapper type adds nothing, so I switch the import and the field and local declarations to kotlinx.coroutines.channels.Channel. The factory call stays the same. I assume X1_2.i already produces a Channel, but that needs confirming.

Swapping only the type is not enough where the code calls send from non-suspending code, as AuthViewModel and PaymentViewModel do when offline. Channel.send suspends, so those calls become trySend. I need to check every other send call site, including this file's, for the same problem. A test should check that an unvalidated call still puts exactly one OfflineEvent on the events flow, and that no request starts.